The class ClientRTMLService carries dead code. A local `self` taken from the entity config in the request-handling method is never read, and a `minSize` Dimension built in the panel setup is never applied. These trigger unused-variable warnings and may mislead readers into thinking they matter. They should go, with behaviour unchanged.

In the request handler, `oppo` comes from `peer.getSelf()` and `config` is looked up in `configs` by the entity string. A local `self` is then cast from `config.get("EntityID")`, but as far as the visible code shows, nothing reads it. The context is built from the config and this request's peer. In the GUI setup, `minSize` is a `new Dimension(300, 80)` that is probably never passed to the list, the scroller or the panel. Both are leftovers that trip unused-variable warnings.

My plan is simply to delete the two declarations. I considered putting `minSize` to use, for example as the scroller's minimum size, but that would change the layout, which goes beyond cleanup. Before deleting, I still need to confirm nothing further down each method refers to `self` or `minSize`. Dropping the `EntityID` read also drops a cast that could throw on a bad config value; that side effect is worth noting. If `Dimension` has no other uses, its import may become unused. A test should only confirm that negotiation and the panel behave as before.